MyActivityTest has a @Before hook that reaches into the app's LoadedApk by reflection and sets its class loader, so that framework drawables such as a ProgressDialog's spinner load inside the sandbox. The test class should not carry this private, version-fragile workaround for a Robolectric host problem, so it should go.

Before every test, MyActivityTest reads `mPackageInfo` from `app().getBaseContext()` with `ReflectionHelpers` and sets that object's `mClassLoader` to the test class's own loader. Its comment explains why: Robolectric leaves the app's LoadedApk without a class loader, so an activity's Resources would load framework drawables, like a ProgressDialog's spinner, outside the sandbox. This ties the test to private framework fields and to Robolectric's internals. It would probably break on another Robolectric or SDK version, and any other test that shows a dialog would need the same trick.

No other code file changes, so I am assuming this concern now sits outside this class, probably in `AppTestCase`, in the test configuration or in the Robolectric version in use. I still need to confirm that. I plan to delete the hook and drop the now-unused `Before` and `ReflectionHelpers` imports, leaving `CLUB_ZONE` and the tests as they are. What has to hold afterwards: tests that bring up a ProgressDialog still inflate its spinner without a class-loading failure. The existing activity tests, with their `ShadowDialog` checks, should show that.